When the server refuses the "my medals" request on the medal pack screen, for example because it no longer knows the account, the loading HUD apparently stays on screen. The user is stuck behind a spinner while the network error toast appears. On that failure path the HUD should close and the usual network error message should show, the same as other screens now do for refused requests. A regression test should cover this so it stays fixed.

MyMedalPackAct opens a ProgressHUD as soon as it starts and then asks the backend for the medal list. The success path is already tested: the title reads "活动勋章" and the grid shows one medal, "五一活动纪念". The refusal path probably differs. My guess is that the error callback raises the net_error toast but skips dismissing the HUD, leaving it showing. That still needs a look in the activity and in whatever shared request helper it uses. The same pattern seems to exist elsewhere, since GameGiftAct gets the same kind of HUD-closing test. So I'll check whether dismissal belongs in a common failure handler rather than in each screen.

The fix itself should be small: dismiss the HUD on every terminal outcome of the request, not only on success. Checking whether it is showing first avoids trouble if the activity has already gone away. I'd rather not add a timeout or auto-dismiss, because that would hide the real problem and could cut a slow but valid load short.

To reproduce the refusal in the test, I call BackendServer.reset() before starting the screen, so the server has forgotten the session's account. Right after Screens.start, I take ShadowDialog.getLatestDialog() and assert it is a ProgressHUD. Then I wait until ShadowToast shows the text of R.string.net_error and assert the HUD is no longer showing. The test needs to fix three things: that a HUD appears at all, that the error reaches the user, and that the HUD is closed by the time the error shows.